In the Bazi result screen, the annual-year (流年) list decides whether to show a 小运 in the 大运 pillar by checking `item.getDaYun().getGanZhi()`. That reaches back from each year to its 大运, which may be null or may not be the cycle the user actually selected. The check should follow the luck cycle whose years are being listed. This keeps the 小运 fallback correct and stops it depending on that back-link.

Today `fillLiuNian` in `BaziResultFragment` receives only the 流年 and 小运 arrays. For each year it asks `item.getDaYun()` whether the 大运 has an empty 干支, and if so it shows the 小运 at index `j` from `xiaoYunArray`. The same pattern appears in `BaziPanel` and `ChartClickListener`. One comment there says "getDaYun() must not return null here", which shows the back-reference is an assumption nobody enforces. Every caller already holds the 大运 whose years are being listed: the selection loop has `item`, and `LuckCycleClickListener` has `item` or `dyItem2`. So I'll pass that `DaYun` into `fillLiuNian` and store it in a public field `liuNianDaYun`. The empty-干支 check then reads that field. I'm using a field rather than only a parameter because `ChartClickListener` rebuilds the year row later, outside `fillLiuNian`, and needs the same cycle. It reaches the field through its `page`/`host` reference. I'm not trying to repair `LiuNian.getDaYun()` to always be non-null, because the caller already knows the right cycle.

Every `fillLiuNian` call must now pass the cycle, in both the fragment and the panel, which get identical fields. One edge case needs care: `fillLiuNian` returns early when the 流年 array and the `xiaoYunArray` field are both null. The field is assigned before that return, so it is always current. If a caller passes null, though, the check would throw, so I should confirm all callers pass a real item. A test should select a 大运 with empty 干支 and confirm that each year shows the 小运 at the matching index. It should also select a normal 大运 and confirm no 小运 substitution occurs, including after a click-triggered rebuild.